The saved-games list screen in app.ui.gallery is written against an unclear base class, `i` from `a.n.a`, and calls single-letter methods on it and on the Gson instance (`a`, `c`, `g`, `k`). Nobody can tell which lifecycle hooks it overrides, whether the options menu really turns on, or which context it passes around. It should be an ordinary androidx Fragment that builds the list, enables the search menu and reads favorites with the usual, readable framework calls. That way it compiles against the real library and can be maintained like the sibling gallery fragments.

GameListFragment extends `i` and overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_list` and returns the root view, so it is plainly the view-creation callback. A two-argument `a(Menu, MenuInflater)` inflates `menu_search` and attaches a GameSearchListener, so it is the options-menu callback. In between, `c(true)` comes right after the layout is inflated, `g()` feeds AdLoaderHelper, `k()` feeds LinearLayoutManager, FavoritesStore and AnimeListAdapter, and `favoritesStore.gson.a(json, GameItem.class)` turns each stored "game" string into a GameItem. Nothing about any of this is readable, and it ties the class to names that probably don't exist in the real androidx and Gson APIs.

I'll map each call to what its usage implies. The base class becomes `androidx.fragment.app.Fragment`. The override pair becomes `onCreateView` and `onCreateOptionsMenu`, and `c(true)` becomes `setHasOptionsMenu(true)`. `g()` goes to AdLoaderHelper as an activity, so it becomes `getActivity()`. `k()` builds layout managers and stores, so it becomes `getContext()`. The Gson call becomes `fromJson`. I'm keeping the logic as it is: the same layouts, the same "game" preference key, the same `true` flag to the adapter, and the loading view shown and then hidden. Swapping in a different list implementation or reworking the loading flow would mix behaviour changes into what is meant as a straight rename.

The sibling fragments in the same package, WallpaperGridFragment and NativeAdFragment, extend the same base and need the same treatment. Otherwise the package ends up with two Fragment hierarchies and the activity hosting them won't accept both. The Retrofit call in NativeAdFragment becomes `fetchGames().enqueue(...)`. DialogHelper's builder and bottom-sheet classes move to AlertDialog and BottomSheetDialogFragment at the same time. I still need to check that the override annotations resolve and that nothing else in the project calls `a(...)` on these fragments directly.

Edge cases: `getActivity()` and `getContext()` can return null if the fragment is detached. Here they are called inside `onCreateView`, where the fragment is attached, so the behaviour should match today's. The saved string set may be empty, and then the adapter simply gets an empty list. A test should pin down a few things. The fragment inflates without crashing and the search menu item shows up with its listener attached. Stored GameItem JSON comes back through `fromJson` with the same number of items that was saved.